Three test classes each carry their own private copy of the same routine. It walks a preference ListView, finds the entry with a given title, clicks it, idles the main looper, and fails the test when the title is missing. These are the SFTP sharing test, the app share test and the settings test. The copies already differ in small ways, such as the failure message and whether the looked-up item is cached, and any later fix would have to be made three times. The tests should share one implementation in the common test support code, so that tapping a preference behaves the same everywhere.

Today SftpSharingTest has a private static tap(ListView, String). It takes the list's ListAdapter and loops over the items. For the first Preference whose title matches, it calls performItemClick, runs ShadowLooper.idleMainLooper() and returns that preference. If nothing matches, it throws an AssertionError saying the title "is not listed". AppShareTest and SettingsTest each have the same loop. Their differences are how they pick the ListView from a screen, that SettingsTest does not cache the looked-up item, and that their error messages name the screen or list its titles.

The shared test helper class, TestSupport, already holds common assertions, so the natural home for this is a public static tap(ListView, String) there. I am choosing the ListView signature, not a PreferenceScreen one. The screen-to-list lookup differs between callers: AppShareTest checks for the root preference screen and otherwise uses the dialog's android.R.id.list, while SettingsTest uses its own list(screen). Keeping those lookups in each caller leaves the helper small. AppShareTest and SettingsTest keep their screen-taking tap wrappers, which now just resolve the list and delegate. SftpSharingTest already works with ListViews, so its calls become TestSupport.tap directly.

There is one cost. The shared error message is the plain "is not listed" one, so the failures in AppShareTest and SettingsTest no longer name the screen or list its titles. I accept that for one consistent behaviour. After the move, SftpSharingTest no longer needs its Preference and ListAdapter imports, and AppShareTest drops ListAdapter and ShadowLooper. SettingsTest's imports still need a look, because ListAdapter and ShadowLooper may be used elsewhere in that file. TestSupport needs Preference, ListAdapter and ListView imports, and I need to check that it can already reach ShadowLooper.

This is a refactor, so the existing tests are the check. The SFTP add-in-settings flow, the app share flow and the settings navigation should all still pass, and a wrong title should still fail with an AssertionError.